Resuming a stock detail, market or landscape technique screen can crash with a ClassCastException when the activity does not implement StatusListener. Registering with MarketStateMonitor on resume should work for every such activity without needing that interface, so screens stop crashing.

In onResume, BaseStockDetailActivity casts this to StatusListener before passing it to MarketStateMonitor.getInstance().addObserver. The comment above the call already admits the risk: any subclass that does not implement StatusListener throws a ClassCastException on resume. BaseMarketActivity and LandscapeTechniqueActivity use the same cast. The compiler cannot catch this, because the cast defers the type check until runtime.

I want to pass this directly and drop the cast and the StatusListener import in all three places. For that to compile, addObserver has to accept a type these activities already have. That probably means its parameter type changes or a shared supertype takes on the contract, and I still need to check that in MarketStateMonitor. Any matching removeObserver call probably needs the same change. The comment about the cast goes, but the resumed flag and its comment stay as they are. A test should resume a subclass that does not implement StatusListener, confirm it does not throw, and confirm it is registered with the monitor.